Calling destroy on the RYLivePlayer component only forgets the player. A stream that is playing keeps running in the background, and the screen stays forced on even though nothing is being shown. Destroy should actually stop playback and let the screen sleep normally again, so pages that tear down the player do not leak audio, data or battery.

Right now destroy just sets mLivePlayer to null when it is non-null and reports success. The TXLivePlayer object is never told to stop, so an active stream probably carries on until it is garbage collected, if ever. The keep-screen-on window flag is also left set on the host Activity. That flag is probably set when play starts, which I still need to confirm. I'll call stopPlay(true) on the player before dropping the reference and clear FLAG_KEEP_SCREEN_ON on the Activity's window. I clear the flag unconditionally, outside the null check, so destroy is idempotent and still tidies the window even if the player was already gone. Clearing an unset flag is harmless. The doc comment needs to say what destroy now does.

The existing test only initialises and destroys. I'll rename it and have it start an FLV stream first, then hold a reference to the player. After destroy it should check that mLivePlayer is null, that the held player reports isPlaying false, and that the activity window no longer has FLAG_KEEP_SCREEN_ON.